The image-cropper result handling compares request and result codes against bare numbers, 203 and 204. Nothing says these are the cropper library's codes, and nothing ties them to that library. This should read clearly and stay correct if the library's values ever differ. The same applies in the profile fragment.

Right now onActivityResult in HomeActivity recognises the cropper's return by checking requestCode against 203. It treats a failed crop as resultCode 204, reads result.getError(), and shows "The photo could not be cropped." Those literals only work because they happen to match what CropImage uses internally. A reader can't tell what they mean, and if the library changes them the crop branch silently stops firing. ProfileHomeFragment has the same two literals. Its comment still says "request code 203", so that comment probably wants rewording too.

I'll reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly rather than defining local constants that would just duplicate the library's values. The control flow stays the same, including the null-data return and the OK and cancel branches. A test should deliver a crop result with the library's request code. It should check that the success path runs on RESULT_OK and that the error toast appears on the library's error result code.